The reset button in the video editor's effect panel does not do what reset should. Pressing it should drop every effect the user has added: the coloured bands disappear from the track under the thumbnail strip, the editor's effect pool empties, the renderer is told to redraw without them, and holding an effect in the list adds a new one again. It should end in the same state undo leaves behind. Undo is already being brought into line with the effect panel, and reset is still wired to the older editor view, so the two buttons behave differently.

Right now ResetClickListener holds an EditorView. On click it calls clear(883.0F, 984) on that view's canvas and the same clear on its item pool. It then calls setParams(null) on the selection and turns selection mode on. Between steps it bumps EditorView.opCount around clearSelection(null), for eight bumps per click. None of this touches the effect panel's track, and nothing tells the panel's listener that the pool changed. The bands can stay on screen and the renderer can keep the old effects.

Undo is being moved onto the effect panel, and its sibling listeners like ProgressTicker go the same way. So reset should mirror undo, not get its own route. The owner becomes the effect panel, Recorder_em_JkkjhyAnjb. The name is unclear, but the class is the panel that owns the track, pool and listener. The track is cleared through getTrackView. SegmentTrackView's clear probably takes no arguments, so the canvas-style parameters go away. The item pool keeps its clear(883.0F, 984) call unchanged. The old selection reset becomes getListener(owner).onEffectAdded(null). The panel's Listener contract says null only passes the pool to the renderer again after undo or reset. Finally setSelectionMode(owner, true) makes presses add effects again. I could fold reset into undo in a loop, but undo pops one item into pendingItems, while reset has to clear everything in one go, so they stay separate.

Edge cases: the track, pool and listener can each be null, and each call stays behind a null check so a half-built panel does not throw. setSelectionMode runs unguarded, as in undo. The counter is now callCount around trace(null). Its value is never read, but I keep the eight bumps per click so the class comment and undo's comment still match. Whether a press still being held should also be cleared on reset needs a look at the panel's selection and heldEffect handling.

The panel has to expose the static accessors getTrackView, getItemPool, getListener and setSelectionMode, plus trace and callCount. Undo and the ticker must compile against the same owner. A test should click reset on a panel with a mocked track, pool and listener. It should check that the track is cleared and the pool gets clear(883.0F, 984). It should check that the listener gets onEffectAdded(null) exactly once, that selection mode ends true, and that callCount rises by 8. With all three parts null, the click should not throw.